The Wi-Fi check in the application class can crash with a NullPointerException when the system returns no capabilities for the active network, which can happen, for example, when the network disconnects between calls. It should report "not Wi-Fi" instead of crashing, so that callers get a plain boolean.

Right now isNetworkWifi gets the ConnectivityManager, then the active Network, and it returns false if the active Network is null. It then calls getNetworkCapabilities on that network and calls hasTransport(TRANSPORT_WIFI) on the result without checking it. getNetworkCapabilities may return null for a network that is no longer known, for instance when the connection drops between the two calls. In that case the method throws instead of answering.

I am keeping the method's current shape and adding a null guard on the capabilities before the hasTransport call, in the same yoda style as the existing checks. A null result then means false, just like a missing service or a missing active network. The javadoc also needs updating to list this third false case. A test should mock getNetworkCapabilities returning null and expect false. Other tests should cover a null active network and capabilities that do or do not include the Wi-Fi transport.